On the trading keyboard, the trade action can become enabled even when the quantity field is empty, as long as a price is set and a stock is present. An empty quantity should never allow trading. Trading should switch on only when a quantity, a price and a stock are all present, so an order with no quantity cannot be submitted.

In KeyboardUtil, the text watcher on mNumberSpinner first checks whether the input is empty while canTrade is true, and if so it disables trading. Otherwise it falls to an else-if that enables trading whenever the price is non-empty, canTrade is false and hasStock is true. That else-if never looks at the input itself. So when the quantity is empty and canTrade is already false, the first branch is skipped and trading turns on with no quantity. The same pattern appears in a second watcher further down, and it has the same flaw.

The fix is to require a non-empty input in both enabling branches. I'll keep the existing structure and not refactor it into one recomputed boolean, so the calls to setCanTrade stay limited to real state changes. I also need to update the comment so the enabling rule lists quantity, price and hasStock. A test should start from an empty quantity with canTrade false, a price set and hasStock true, and confirm trading stays disabled. It should then confirm that typing a quantity enables trading.